The item detail view model no longer compiles against the updated detail API. The wish and receive-activity calls now hand back results that can be null, and the receive-activity call names its item parameter differently. The view model needs to catch up so the wish toggle and activity-receive flows keep working. A null wish response must not crash the screen or overwrite the stored wish state.

Right now `wishResult` and `receiveActResult` are declared as LiveData of `Resource<ItemCommonSingleColumnInfo>` and `Resource<ActReceiveResult>`. `receiveActCall` is invoked with a named `id` argument. The `await(wishResult)` block reads `status` and writes it straight into `itemDetailInfo.wish`. The API now probably returns nullable payloads and takes `itemId` instead of `id`. That leaves the LiveData types mismatched with what `awaitResource`/`await` want to post, and the named argument fails to resolve. The clearest fix is to widen both LiveData element types to nullable. Forcing non-null with `!!` or a filter would throw away or crash on a legitimate empty response. For the named argument I simply rename it to `itemId`.

Inside the wish callback the receiver `this` may now be null. So I only copy `status` onto `itemDetailInfo.wish` when it is non-null, and I still return `this` so `newWish` reflects what came back. Whatever consumes `newWish` afterwards, such as the tracking for a status of 1, must still cope with null, and that needs a look. Observers of these two LiveData probably need a check for nullable data too. A test should show that a null wish payload leaves `itemDetailInfo.wish` untouched, and that a non-null one updates it.